Service endpoints are hardcoded throughout the repositories. The Twitter media-upload address, the Beam, GR and Etsy API base URLs are all fixed in code, so switching environments or changing an endpoint means editing source. These addresses should come from app resources. Separately, the integration repositories must construct SocialIntegration with its current field names, or the build breaks.

Today TwitterRepository builds MyTwitterApiClient from the OkHttp client and the session alone, so the client has to hold its upload address internally. The other repositories do the same with literal base URLs. To move these into resources, I pass a third argument, read with get<Context>().getString(R.string.twitter_upload_url). TwitterRepository is already a KoinComponent, so importing org.koin.core.get and R is enough. The client's constructor has to change to accept the URL, and the string resource has to exist. Both still need a look. I use Koin to fetch the Context instead of adding a constructor parameter, which keeps the DI module signatures the same.

SocialIntegration's parameters are now typeString and imgUrl, where they used to be type and imageProfile, so the Twitter connect path has to be renamed to match. A test should check that connect stores TWITTER as typeString and saves the "_400x400" image URL.